The date picker dialog talks to the calendar widget through methods with unclear single-letter names, such as a(), b() and e(). That is hard to read and probably does not match the calendar library's API. The dialog should use the library's named methods. Behaviour must stay the same: the range runs from today to a fixed 2055 date, and picks are reported as a long timestamp.

Right now the dialog builds its date range by chaining state().a().b(...).a(...).a(). It then reads the picked day with date.e().getTime(). From the arguments, b seems to take the far-future CalendarDay.a(2055, 1, 1) as the maximum, and a seems to take CalendarDay.a(), which is probably today, as the minimum. The trailing a() probably commits the edit. I map these onto the library's named calls: edit(), setMaximumDate, setMinimumDate and commit(). CalendarDay.from(2055, 1, 1) and CalendarDay.today() build the dates, and getDate() reads the pick.

I keep the meaning exactly as it is instead of rethinking the range. The 2055 arguments stay the same. Whether month 1 means January or February depends on how the library indexes months, and that still needs a look. The listener still passes getDate().getTime() as a long. With no listener set, a pick still closes the dialog and the date is dropped. Other callers that use the same unclear names probably need the same treatment. A test should check that dates before today and after the maximum cannot be selected, and that the reported long matches the chosen day.